The test suite keeps two copies of who is signed in: one on the host, set by QzoneApi.login, and one on the fake app-center server. The server should recognise whatever account the host signs in, so tests behave like the real app and a single login is enough.

Today Loopers.signIn calls QzoneApi.login and then server.addAccount with the returned sid, and refusal tests fake an expired or unknown session by adding accounts to the server by hand. In this class, the blocked-apps test goes through Loopers.signIn. The refused-fetch test signs 10002 in on the host only, so it probably depends on the server not knowing that account. Once the server takes its accounts from the host login, that trick no longer produces a refusal. The closest real case is having no account signed in at all, so the refused-fetch test signs nobody in and says so in a comment.

I will drop Loopers.signIn and call QzoneApi.login(10001L, "user10001") directly, which keeps the same name format that signIn used. The other tests that called server.addAccount, including the "expired" ones, need the same treatment. For an expired sid, signing the same uin in again should make the screen's sid stale. The tests should pin down that the blocked list still arrives for a host-only login and that the refusal toast and empty list still show with no account.